The order details screen formats sender and receiver addresses by calling free-standing helpers with the address details passed in. Other screens probably need the same formatting. It should be callable directly on an address-details value so every screen formats addresses the same way.

Right now the order details activity builds the street line and the extras line for both sender and receiver by passing `o.senderAddressDetails` or `o.receiverAddressDetails` into `streetForNav(details, fallback)` and `extrasLine(details)`. Each is then joined with a newline through `listOfNotNull`, so a null part is dropped. I want these to be extension functions on the details type, so calls read `o.senderAddressDetails.streetForNav(o.senderAddress)` and `.extrasLine()`, and other screens can use them without copying helpers. The details fields are probably nullable, so the extensions should probably be declared on the nullable receiver and keep the current behaviour: fall back to the plain address string for the street, and return null for extras when there are none.

The old helper definitions need to move, and any other callers need updating. A test should check that a null details value still gives the fallback street and no extras line, so the joined text stays the same.